The phone-change test in MineJobsTest only checks the backend's stored mobile number. It never confirms that the account-safety screen shows the new masked number, or that the account can still log in with its new phone afterwards. The test should prove both, because those are what a user actually sees and relies on.

Right now changeLoginPhoneWithBothCodes opens AccountSafeActivity, walks through SettingPhoneActivity with two verification codes, waits for it to finish, and then asserts that user().get("mobile") equals "13911112222". That proves the server record changed. It says nothing about the UI refreshing, and nothing about whether the new number works as a login. I want to keep the controller for AccountSafeActivity instead of calling get() immediately. Then I can pause and resume it, which probably re-runs the screen's refresh, and wait until tvPhone reads "139****2222". Waiting is better than asserting once, since the refresh is likely asynchronous.

Next I log out through UserUtils.logout and log in again. Ui.login is hardwired to PHONE, so I am adding an overload that takes the phone number, and the no-argument version will delegate to it. Logging in with the new number also leaves the session valid for later tests. They may still need a look, though, if they expect the original PHONE.